The app list adapter has a public binding method whose name matches RecyclerView.Adapter's own bindViewHolder. It reads like an override but is really an overload, so readers and callers can easily confuse it with the framework method. The adapter's helpers should have names that cannot be mistaken for framework methods, with no change in how rows look.

Today onBindViewHolder casts the holder to AppViewHolder and passes it to a public bindViewHolder(AppViewHolder, int). That method sets the name text, applies the static font read at bind time, and sets the icon. Because the adapter extends the raw RecyclerView.Adapter, the framework's bindViewHolder probably takes a plain ViewHolder. Ours does not override it, it only overloads it. Which one a call reaches depends on the static type of the holder, and that is a quiet trap. Renaming our method to bindAppViewHolder removes the clash and pairs it with createAppViewHolder. I am also renaming that method's unclear parameter i to viewType, which is what the value is.

I prefer a rename over making the adapter generic on AppViewHolder. That would be the bigger cleanup, and it would also remove the cast, but it changes more than I need. The binding logic itself stays the same. The project should still be searched for any caller that invokes bindViewHolder with an AppViewHolder, because such a call would now quietly go to the framework method. A test should check that binding a position through onBindViewHolder sets that app's name and icon resource on the holder.